Several small bugs on the player profile screen need fixing. The tournament filter mixes up ids: an id like 1 counts as already picked when 12 is in the list, so tournaments are skipped or wrongly pre-checked, and the filter badge count can be inflated. On my own profile, tapping the button that opens my QR screen also fires a follow or unfollow request. A profile picture upload can fail when the server returns no data. In shared profile images the capture is pushed down and the footer is misplaced. Each should behave correctly.

The tournament filter keeps the chosen tournaments as one comma-joined string, tournamentIds. When profiles are gathered, an id is added only if tournamentIds.contains(id) is false. Later each FilterModel is marked checked if the same contains call matches. Both are plain substring checks, so id "1" matches inside "12,31", and id "3" matches inside "13". The result is that some real tournaments never get added or counted, and unselected ones can show up checked. I'll wrap both sides in commas, checking whether ",ids," contains ",id,". This matches whole entries only. It also keeps the string format that other code probably reads, which is better than switching the storage to a set across the activity. The first entry, the last entry and a single-entry list all still match, because every id is bounded by the added commas.

filterCount is incremented while ids are collected. The loop over tournamentFilters then appears to count checked models again, probably adding to filterCount under the isCheck() branch. Nothing resets it in between, so the badge can show about double the real number. I'll set filterCount to 0 just before that loop, so the final count reflects only the models that are checked. The earlier increments still guard nothing beyond building the string, so wiping them there does no harm.

In the tvFollow click handler, isMyProfile opens ViewScanTagActivityKt. But the follow block is a separate if, so on one's own profile, with playerData loaded and a user logged in, it then runs toggleFollow against oneself. Making the follow check an else-if ties it to the other-player case. I'm updating the comment above it too, because it currently describes the fall-through as intended.

In the upload callback for the profile picture, response.getData() is cast to JsonObject and logged. The try block then uses the current User with data taken from it. If the server sends no payload, jsonObject is null and the code after it fails. Returning early when it is null leaves the user untouched. That seems the right outcome when there is nothing to apply. Whether the user should be told the upload produced nothing still needs a look at how failures are shown elsewhere.

The share-image helper is documented to return a bitmap 80 px taller than the input, with the footer at the bottom. Yet it draws the input at a y offset of logoBitmap.getHeight() and the footer at bitmap.getHeight() + 20. The logo is already drawn onto the input itself, at 20 px from the top, so shifting the input down by the logo's height leaves a gap. It also pushes the bottom of the capture, and the footer at +20, partly off the 80 px extension. I'll draw the input at 0 and the footer right at bitmap.getHeight(). The footer's resized height probably equals the 80 px extension, which I should confirm where footerResized is made. The doc comment changes to match.

Tests should cover a few things. Membership should hold for ids where one is a prefix or suffix of another, such as 1 against 12,21, and for first, middle and last entries. filterCount after filtering should equal the number of checked models. Tapping tvFollow on one's own profile should start only the scan activity. A null upload response should return without touching the user. For a 1080x600 input, the output should be 1080x680, with the input starting at row 0 and the footer starting at row 600.